SdkGson is written against unclear names: a type `o_2` imported from the Gson package, plus calls `j()` and `d()` on the parse result. These don't match Gson's public API, so the helper and its callers are hard to read and build. It should use the library's real types and methods, with unchanged behaviour.

Today `isValidJson` parses the string with `jsonParser` and calls `j()` on the result, returning false if anything throws. `parse` calls `d()` and returns an `o_2`, or logs through `ExceptionUtil.handleException` with "EP01D3" and returns null. The comment on `parse` promises that a non-null result is a JSON string. Callers in `SchemeRouterHelper` treat the return as an object tree, bail out on null, and then re-serialize it. So the intent is clearly a JSON object. I will use Gson's `JsonObject` and `getAsJsonObject()` in both methods, since that is the check they describe.

With that, arrays and primitives make `getAsJsonObject()` throw. `isValidJson` then returns false and `parse` returns null, the same as for garbage input. I will update the Javadoc to name the real method. The `SchemeRouterHelper` locals need to become `JsonObject`, and other references to `o_2` probably need a look too. A test should pin down three cases:
- an object string gives true and a non-null `JsonObject`;
- an array gives false and null;
- malformed text gives false and null.